The installment pay-plan screen no longer compiles against the reworked domain layer. The order-creation parameters, the order result check and the address display string have all changed shape. Submitting a plan also needs to handle a supply date that is not in dd-MM-yyyy form: it should count as a normal failure, with the error dialog flow, instead of crashing the screen.

The view model builds GetCreateOrderForInstallmentUseCase.Params with contChainID, baseContactModel and code. It reads createOrderResult.isSuccess as a property and address.fullAddressDisplayString as a property. The domain side now names these fields contractGlobalID, baseContact and supplyPlaneDate. The result check and the address display string are now functions. So I rename the arguments and switch to isSuccess() and getFullAddressDisplayString(). Other callers of the address string, such as toServiceToPayModel, need the same switch.

The use case can now throw when the supply date, taken from paymentItems.last().month, is not dd-MM-yyyy. Today its result only goes through onSuccess/onFailure, so a throw would escape the coroutine. Changing the use case is not the answer, because it validates on purpose. Instead I wrap the call and getOrThrow in runCatching. A thrown error and a returned failure then share the same onFailure branch, and isLoading and the error counter behave the same for both. A test should feed a badly formatted month and check that the failure path runs and loading is reset. A second test should confirm that a valid date with an unsuccessful createOrderResult still goes to incrementAndHandleInstallmentError.